The diff callbacks in the list adapters, ShareAppListAdapter among them, use unreadable one-letter names: methods a and b, and an equality helper e_2.a. Nobody can tell which method is the item-identity check and which is the content check. They need meaningful names so the comparison logic is easy to review and maintain.

ShareAppDiffCallback overrides two methods, a and b. a compares two ShareApp values through e_2.a, and b returns oldItem == newItem. That makes a the content check and b the identity check. The comment in b even has to explain that "a" still compares through e_2.a, which shows how opaque the names are. I rename a to areContentsTheSame and b to areItemsTheSame, swap the e_2 import for kotlin.jvm.internal.Intrinsics so the call becomes Intrinsics.areEqual, and update the comment to match.

I keep the behavior exactly as it is. Equality stays value equality through areEqual and identity stays reference ==, even though an id-based identity check might seem tempting. The overrides only hold together if the base callback declares these same names. Every other diff callback in the app uses the same one-letter names, so those need the same renaming. Tests should pin down that two equal but distinct ShareApp objects fail areItemsTheSame yet pass areContentsTheSame.